A private boolean field in the session API procedure is misspelled "RealoadSession". It tracks whether a stored session is marked for reload. The typo makes the field harder to find and read, and it is easy to mistype when referring to it. The field should be spelled correctly, and behavior must stay exactly the same.

The flag AV30RealoadSession is a private boolean in gamsessionapi. It is set to false during initialization. It is assigned from A287SesReload after the session row is read through P000A2, and then it decides whether subroutine S331 runs. The only problem is the extra letter in its name. Searching for "Reload" near SesReload misses it, and anyone writing new code against it has to remember the odd spelling.

I will rename it to AV30ReloadSession everywhere it appears: the declaration, the initialization, the assignment from A287SesReload, and the if condition before S331. A full rename is better than adding a correctly spelled alias next to the old field, which would leave two flags that could drift apart. The field is private, so nothing outside the class can refer to it. I still need to grep the class for any remaining "Reaload" use so that every reference changes together and compilation catches nothing left over. No behavior changes, so compiling the class is the check that matters. Any existing test of the reload path should still pass.